In the report panel, switching the report language leaves the old language's countries in the country list, and the new language's countries are added after them. Also, when the panel opens with a saved or given language and country, it always shows the first language and its countries instead. The country list should match the chosen language, and saved choices should be restored.

When languageCombo changes, the handler calls countryCombo.removeAll(). That is the Container method, so it removes child components, not the combo's items. The old countries stay, and the new group's countries are appended after them. The fix is removeAllItems(). After that, the loop that refills from countryValues at the selected language index produces only that language's countries. At load time, the country combo is filled from countryValues[0], which matches language index 0, whatever language and country were passed in. I will select language first when it is non-null, then fill from the group at the selected index. I use Math.max with 0 so the index is never -1 when the saved language is not in the list. After filling, I select country when it is non-null.

A test should edit a scheduled task saved with en/US, switch the language combo to fr and back to en, and assert that the country combo holds exactly one item. The test reads languageCombo and countryCombo directly, so those fields probably need to be visible to it.